If the user leaves the registration screen while a sign-up or login request is still pending, the response can arrive after the fragment has detached from its activity. The callback then does UI work anyway and can crash. Late responses should be ignored quietly.

RegistrationFragment enqueues two Retrofit calls. One is a Callback<PatientResponse> for creating the patient. The other is a Callback<LoginDetails>, whose onResponse begins with helper.dismissLoadingDialog() and then reads the body. Neither callback checks that the fragment is still attached. If the user backs out or the activity is destroyed mid-request, the callback still runs, and anything that needs the activity will probably fail. The sibling fragments, LoginFragment and ForgotPasswordFragment, get the same guard, so the sign-in screens behave the same way.

The fix is an early return at the top of each onResponse when getActivity() is null. I put it before the dialog dismissal in the login callback, because the dialog and what follows likely depend on the activity. The other option is cancelling the calls in onDestroyView, but that would mean keeping references to the Call objects. One null check per callback is smaller and matches the siblings. I'll also check whether the onFailure handlers need the same guard. A test should detach the fragment before the response arrives and confirm no crash and no dialog or navigation work.